LoginScreenUiState$CreateProfile, like several other small state and data classes, calls the null-check and equality helpers through kotlin.ResultKt. That class is about Result, not about these checks. The calls should go through the standard Kotlin intrinsics holder, so the code reads correctly and stays consistent across modules.

Today the LoginScreenUiState$CreateProfile constructor calls ResultKt.checkNotNullParameter on the wrapped LoginDomainState.CreateProfile, and equals calls ResultKt.areEqual on the two state fields. Both helpers are the standard parameter null check and the null-tolerant equality comparison. They belong in kotlin.jvm.internal.Intrinsics, not in the Result helpers class. Routing them through ResultKt is misleading at best, and it ties these classes to an unrelated class. I could add a local wrapper or inline the checks by hand, but Intrinsics is where these functions already live, so pointing at it directly is the least surprising choice.

Behaviour must not change. A null state still throws with the parameter name "state", and equality still depends only on the wrapped state. The same swap applies across the sibling classes: DataDivider, TopBarItem, both PinInputAction$Add classes, the QCSState variants, LinesHelper, SelectedCatchupDto, and probably others. Tests should pin down the null rejection and equal/unequal instances.